In the photo list, fast scrolling sometimes shows the wrong picture in a cell. A recycled row can briefly, or permanently, display the thumbnail of an item it showed earlier, because an image load started for the old item finishes after the row has been rebound to a new one. This happens for both GIF and non-GIF items. Each cell should only ever show the image of the item it currently represents, so users are not misled about which photo they are looking at.

Right now the view holder's bind method in ShowPhotoAdapter starts a Glide load per item and writes the result into `image` by hand. The GIF branch uses a request listener whose onResourceReady posts `image.setImageBitmap(resource)`, and the chain is given no view. The non-GIF branch loads into an anonymous SimpleTarget. In both cases Glide does not tie the request to the ImageView. When the holder is recycled, nothing cancels the earlier request, and nothing stops its late result from overwriting the new item's bitmap.

I'll record the item currently bound on the holder as a nullable `boundItem` field, set at the start of bind. Each callback then writes only if `boundItem == item`, comparing by identity against the item it captured. The GIF callback runs on a loader thread, so the check has to happen inside the posted runnable on the main thread, where bind also writes the field. It must not happen before posting. I'll also call `Glide.with(mContext).clear(image)` at the start of bind. That drops whatever Glide had attached to the view, but it does not clear a bitmap set with setImageBitmap, so the row can keep showing the old picture while the new load is pending. An anonymous SimpleTarget isn't tracked on the view, so clear alone probably won't cancel those loads. The identity guard is what actually protects the view. Switching everything to `into(image)` would be a larger rewrite of the GIF path, which relies on the listener.

Identity comparison assumes the list gives each position a distinct BeanImage instance. If the same item is rebound, the write is correctly allowed. A test should bind a holder to item A, rebind it to item B, then deliver A's bitmap through both paths and check that the view is not given A's bitmap. It should also confirm that B's own result is still applied.